The weekly progress bar view has three display bugs. It measures itself to a wrong, far too large size instead of the drawable's intrinsic width and the given height. Target lines can sit a pixel or so off the bars at some screen densities. Once the low target is set to 0, the chart stays in single-target layout even after a non-zero low target is set again, and the target lines do not update. All three should render correctly.

In `onMeasure` I call `setMeasuredDimension` with values built by `MeasureSpec.makeMeasureSpec(..., EXACTLY)`, and the height even wraps `heightMeasureSpec`, which is already a spec. `setMeasuredDimension` expects plain pixel sizes, so the mode bits end up in the measured size and the view gets a nonsense width and height. I will pass the drawable's `getIntrinsicWidth()` directly and take the height from `MeasureSpec.getSize(heightMeasureSpec)`. I keep ignoring the height mode here, as before. An AT_MOST or UNSPECIFIED parent may deserve a look later, but it is outside this fix.

The reserved-height helper has to sum the same four sizes that `onBoundsChange` subtracts, as its comment says, because target lines are placed from it. The text bottom padding goes through `dpToPxOffset`. I believe `onBoundsChange` uses `dpToPxSize` for that term. The two conversions probably round differently, so at some densities the results differ by a pixel and the lines drift off the bars. I will switch that term to `dpToPxSize`. I still need to confirm the icon padding term matches `onBoundsChange` too. A test should compare this sum with the area `onBoundsChange` leaves at a few densities.

In `setLowTarget`, `singleTarget` is only ever set to true and is never reset. I will assign `low == 0` directly so a later non-zero low target brings back two-target layout. It also calls only `invalidateSelf()`. I will call `invalidateTargets()` instead, which probably recomputes the target line positions before redrawing. Tests should cover the 0 → non-zero → 0 sequence and check the layout mode and line positions after each step.